H5AuthActivity sets up its window and WebView using bare numbers: a window feature of 1, layout sizes of -1, an orientation of 1, a visibility of 0, SDK checks against 7 and 19, and a cache mode of 1. A reader cannot tell what these values mean without looking them up. This makes the activity hard to review and easy to break when it is edited. The wanted outcome is that every one of these values reads as the named Android constant it stands for, and that runtime behaviour does not change at all.

Right now onCreate requests window feature 1, which is FEATURE_NO_TITLE. It builds a LinearLayout with layout params (-1, -1), which is MATCH_PARENT in both directions, and sets orientation 1, which is VERTICAL. It makes the WebView visible with 0, which is View.VISIBLE. Further down, it looks up setDomStorageEnabled by reflection only when SDK_INT >= 7. When SDK_INT >= 19, it sets cache mode 1. Every one of these literals matches a documented framework constant. The problem is only readability: nothing is wrong with how the activity runs.

I'll replace each literal with its constant. That means Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, View.VISIBLE, Build.VERSION_CODES.ECLAIR_MR1 for 7, Build.VERSION_CODES.KITKAT for 19, and WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1. These are compile-time constants with exactly the same values, so the bytecode comparisons and calls stay the same. I need new imports for View and Window. I will check the SDK thresholds carefully: 7 is ECLAIR_MR1, not ECLAIR, which is 5. The comparisons stay >=, so the bounds don't move. I'm leaving the reflection around setDomStorageEnabled, the duplicate setDownloadListener calls, and the user-agent suffix as they are, because changing them would be a change in behaviour, not a rename.

The same cleanup is going on in other classes. The alarm code now uses AlarmManager.RTC_WAKEUP and VERSION_CODES.KITKAT, and the dialog now uses Gravity.TOP and MATCH_PARENT. I'll keep this activity consistent with those. There's no new logic to test. A reasonable check is that the WebView still fills the layout, still has no title bar, and on API 19 and above still reports LOAD_CACHE_ELSE_NETWORK from getCacheMode().